Each level sizes its extra-object array with a hard-coded 13 and writes lasers, bouncers, arrows and similar pieces into bare numeric slots that World reads by index. Any change to that layout means editing every level by hand, and a mismatch fails silently. The levels should follow World's slot layout from a single source of truth.

Level10 allocates `ExtraObjects` as `new CCSprite[13]` and puts the laser's two sprites into indexes 0 and 1. The comment says World reads them by index. Other levels use 7 for the bouncer, 6 for the arrow, 2 and 3 for a second laser, and 9 through 12 for stargates and the Upper. So the slot meaning is spread as magic numbers across every level and duplicates what World expects. If World's layout shifts, each level breaks on its own.

I want World to own the array size and the named slot positions: `MAXEXTRAELEMENTS`, `POSLASER`, `POSREB`, `POSFLECHA`, `POSLASER2`, `POSSTARRED`, `POSSTARGRIS` and `POSUPPER`. Each level then indexes through them. Two-sprite objects use base+1, so a laser's body and beam stay adjacent. Every level needs the same substitution, including ones not touched here. The constants must reproduce the current indexes and size exactly, so behaviour stays the same. A test should pin that each level fills the same slots World reads.